When a caller passes a modifier to FdDialog (for example padding, a size, or a background), it is applied to the dialog and also reapplied to every action button inside it. Buttons then pick up unintended padding, sizing or styling and the layout breaks. The caller's modifier should affect only the dialog itself, and the buttons should keep their intended width and spacing in both the two-button and three-button layouts.

Right now FdDialog chains the caller's `modifier` onto every button it builds. In the two-button row, `fdOutlineButton` and `fdButton` get `modifier.weight(1f)`. In the stacked layout, `fdButton`, `fdOutlineButton` and `fdTextButton` get `modifier.fillMaxWidth()`, and the first two also get `.padding(bottom = 8.dp)`. The existing comment even says the caller's modifier is chained onto each button as well as the dialog. So anything the caller passes, such as padding, a fixed width or a background, is applied once to the dialog and again to each button. That distorts the weight split and the full-width stacking. The Compose convention is that a `modifier` parameter applies to the component's root only, so each button should start from a fresh `Modifier`.

I'll switch all five button call sites to `Modifier` and keep the weight, fillMaxWidth and bottom-padding chains as they are. I'll also cut the misleading sentence from the comment and leave the part about the equal weight split. The dialog's own use of `modifier` stays, and the surface-colored `Row` already builds from `Modifier`, so it needs no change. A test should pass a modifier with padding or a fixed size and check that the two row buttons still get equal widths, and that the stacked buttons still fill the width with no extra padding.